Across the app, view models are obtained through an in-house wrapper, `unnamed.ViewModelProviderFactory`, instead of AndroidX's standard `ViewModelProvider`. We want every screen, dialog and helper to get its view model through the standard AndroidX class. That gives one consistent, well-understood path for view model lookup and caching.

Right now AddressEditDialog's `viewModelLazy` builds `ViewModelProviderFactory(this, viewModelFactory)` and indexes it with `AddressEditViewModel::class.java`. The profile, register, favourites, ride-confirm, login, SOS, fare-details, wallet/outstation and promo paths do the same thing. Every call already has the same shape as AndroidX's `ViewModelProvider(owner, factory)[Class]` and `.get(Class)`. So I can swap the constructor and the import and leave the owner, the factory argument and the lazy or invoke-time timing untouched. The comment about the lateinit read throwing still holds, because the factory is still read only when the lazy first runs.

I'm not keeping a thin adapter. That would just preserve a second name for the same thing. Files in the `unnamed` package that relied on same-package access need an explicit `androidx.lifecycle.ViewModelProvider` import. Each factory passed in, such as `UseCaseStateHolder`, probably has to be a `ViewModelProvider.Factory` for this to compile, and I should check that. A test should confirm that repeated lookups on one owner return the same instance.